The vertical photo list screen is out of step with the rest of the photo viewer and does not build against the current code. It reads the shared photo position under a name the activity no longer uses. It looks up its exit transition among dimension resources. It calls unclearly named RecyclerView methods instead of the standard ones. It also sets analytics property info differently from the other screens. I want the list to open scrolled to the photo the user picked and to return to that photo after the full-screen view. The shared-element and exit transitions should work, and the page-view event should carry the contact info.

Right now the fragment inflates `ListScreenBinding`, takes `binding.root`, and finds the list through `ViewIds.recyclerView`. For scrolling and shared-element lookup it calls `o1` and `Z` on the RecyclerView, names whose meaning is unclear. It keys everything off `VerticalPhotosActivity.selectedIndex`. Other screens now treat `VerticalPhotosActivity.currentPosition` as the single shared position. `MediaCenterActivity` assigns it directly before opening the viewer, after checking the index against the photo list size. This fragment has to read that same field, or the position a caller sets never reaches the list.

I replace `o1` and `Z` with the public RecyclerView calls, `scrollToPosition` and `findViewHolderForAdapterPosition`. Those names state the intent, and the surrounding comments already assume that behaviour. If no view holder is found, the element-mapping callback still returns early and leaves the map untouched. The layout-change listener still removes itself on the first pass. It posts a `scrollToPosition` when the target view is missing or at least partly visible, now driven by `currentPosition`.

The exit transition is a transition resource, so reading it through `DimenIds` is the wrong place. I give it an entry in `TransitionIds` next to `photoTransition`, pointing at `R.transition.exit_transition`. Once nothing else here needs `DimenIds`, its import goes. The view lookups move to `binding.rootLayout` and `ViewIds.listRecyclerView`. `onCreateView` declares a `ConstraintLayout` return type, and `rootLayout` is probably the binding's typed root for that layout. I still need to confirm both names against the layout file. The analytics call changes from assigning `propertyInfo` to calling `setPropertyInfo(contactViewModel)`. That matches the full-screen dialog and the media center. Probably the holder only exposes a setter now.

Related code has to agree. `VerticalPhotoAdapter` now replaces into `fragment.id` instead of a fixed container id. It reads `imageUrl` as a property, and a null photo still gives the transition name "null". The full-screen dialog's `newInstance` accepts a list of nullable images. Any remaining readers of `selectedIndex` elsewhere still need a look so nothing keeps the old name.

One edge case remains. This fragment does not check that `currentPosition` is within the adapter's range. It relies on the writers bounds-checking first, as `MediaCenterActivity` does. A test should set `currentPosition` to a mid-list index and open the list. It should then check that the list is scrolled to that row and that the exit transition inflates without a resource error. Returning from the full-screen dialog should map the shared element to that row's item view. When that row has no bound view holder, the map should stay empty and nothing should throw. The page-view event should carry the contact passed in.